In the welcome checklist list, steps about a post and steps that link elsewhere in the app all render as the plain checklist row. They should show their dedicated post and suggestion rows, which the list's recycling can reuse for different items.

Today PostChecklistModel takes its WelcomeChecklistItem in the primary constructor, exposes it as `post`, and passes it to ChecklistItemModel. That fixes the item when the model is built. The list adapter's ComponentBinder creates an empty component in createComponent and then fills it per row in populateComponent, so a model bound to one item at birth cannot be reused for another. I make the primary constructor empty and keep a secondary constructor that takes the post and assigns `item`. Then `post` becomes a getter over `item`, so `description` and any existing callers keep working. The same reshaping goes into SuggestionChecklistModel.

This probably requires ChecklistItemModel to have a no-arg constructor and a mutable `item`; I need to check that. In the fragment I register the post binder (postData.id >= 0) and the suggestion binder (non-blank actionUrl) before the catch-all plain binder. A test should pin that reassigning `item` changes `post` and `description`, including the fallback to the title when the description is blank.